The private static helper that `CodedValueDomainDescription`'s public constructor uses to validate its arguments and build the core object is named `a`. The name says nothing about its job. It should get a name that says it builds the core description, so the constructor is easier to read and maintain.

The public constructor taking a name, a `Field.Type` and an iterable of `CodedValueDescription` values delegates through `this(a(name, fieldType, values))`. The static helper `a` runs `ArgumentChecks.checkNotNull` on name, fieldType and values and then returns a `CoreCodedValueDomainDescription`. A single-letter name forces a reader to open the helper to learn what it does. The sibling class `CodedValueDescription` has the same pattern with its own helper, also called `a`, so I am renaming both to `createCoreDescription` to keep them consistent.

This is only a rename. The signature, parameters, return type, argument checks and behaviour all stay the same. The helper is private, so no outside code depends on it. The constructor call site is the only reference I know of, but I should still search the class for any other use of `a`. No new behaviour needs testing. Existing tests that pass null arguments should still see the same exceptions from `ArgumentChecks`.